Two bugs in ApkSigningUtils need fixing. The end-of-central-directory search skips the largest allowed comment length, so a record sitting at the very start of the footer is never found. formatTime prints the seconds twice where milliseconds belong, which makes log timestamps misleading.

The EOCD scan walks commentLength from 0 while it is below maxCommentSize, and maxCommentSize is the smaller of footerCapacity − 22 and 65535. That stops one step short. When the footer holds exactly 22 bytes, maxCommentSize is 0 and the loop never runs, so a bare record with no comment is missed. A comment of exactly 65535 bytes, or one filling the whole footer, is also missed. Making the bound inclusive covers index 0 and reads nothing outside the footer. A test should find an EOCD with an empty comment in a 22-byte footer and one whose comment fills the footer.

In formatTime, the pattern "ss:sss" formats seconds again, because lowercase s means seconds. Uppercase SSS gives milliseconds. LogCache parses startTime with the same pattern, so it has to change at the same time, or formatting and parsing will no longer match. Entries already stored with the old format will probably be read back a little off.